The foreground service test only asks whether any PhonecallReceiver is registered for the phone-state and outgoing-call broadcasts. If some other receiver of that type is already registered, for example one declared in the manifest or left by another setup, the test passes even when the service registers nothing, and the check after destroy fails even when the service did unregister its own. The test should prove that the service itself adds exactly one call watcher while it runs and takes it away when it is destroyed.

Right now runsInForegroundAndWatchesCallsUntilDestroyed builds the service, checks that the notification channel exists, and then uses shadowOf(app).getReceiversForIntent with an `any { it is PhonecallReceiver }` check. That is a yes/no question about the whole app. Any PhonecallReceiver that exists apart from the service, such as a manifest receiver, makes the "registered" checks true no matter what the service does. The assertFalse after controller.destroy() then cannot pass, because that other receiver is still there. The boolean cannot tell whether the service added its own receiver or removed it again.

I'll turn the check into a count of matching receivers and take a baseline for ACTION_PHONE_STATE_CHANGED before the service is created. After create, both ACTION_PHONE_STATE_CHANGED and ACTION_NEW_OUTGOING_CALL should show the baseline plus one. After destroy, the phone-state count should drop back to the baseline. Comparing against a measured baseline works whatever the manifest or other setup provides, so I don't hard-code zero. Using plus one also catches the service registering twice. The outgoing-call count uses the phone-state baseline, which probably holds because the same receiver is expected to cover both actions, but that is worth a look. With assertTrue and assertFalse no longer used, the imports become assertEquals and assertNotNull.